In DeleteFlowAction, the deletion loops over the unscheduled and scheduled flows still cast each element from the iterator to ServerFlowInfo, even though the iterator is already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with deletion behaviour left exactly as it is.

Both loops use `Iterator<ServerFlowInfo> i`, first over mc_unscheduledFlows and then, reusing `i`, over mc_scheduledFlows. `next()` therefore already returns ServerFlowInfo, and the explicit cast does nothing. It is probably left over from before the collections were generic. I drop the cast in both loops and keep everything else as it is: the per-flow progress message through mc_parent.setMessage wrapped in try/catch, and the loop structure.

I could rewrite these as enhanced for loops. I am not doing that because it would touch more of the loop bodies than this cleanup needs. For the reassignment of `i` to compile, mc_scheduledFlows must also be typed with ServerFlowInfo, and since the declared type of `i` does not change, it probably already is. There is no behavioural change, so compiling cleanly without the warnings is the check, and existing delete-flow tests should pass unchanged.